On the verify-code screen, when a server reply comes back without a body, the progress indicator keeps spinning and the user gets no feedback. This happens for the code check, the leave request and the other class requests. Each of these should stop the progress and show the HTTP status code and message.

A few flow problems need fixing too. A leave response always brings back the step-one panel, whatever it says. The logout path opens the login landing screen but leaves this screen behind it. A successful code check does not reset the class-code state.

Right now each Retrofit callback in this activity hides the progress only inside the `response.body() != null` branch. A reply with an HTTP error or an empty body falls straight through. The spinner stays and nothing is shown. The comment above the code-check handler describes this as the current behaviour. I don't want a silent hang, so each of the four `onResponse` handlers gets an else branch. It calls `hideRefreshProgress()` and shows `response.code() + "-" + response.message()` through `MToast`. That matches the "code-message" style already used for application-level failures, such as `mJoinLeaveClass.getCode() + "-" + mJoinLeaveClass.getMessage()`. I'll update the comment to say that a null body now hides progress and shows the HTTP status. A body whose data is null still changes nothing else on screen, even when status is not 1, and I'm leaving that case as it is here.

The leave handler sets `llJoinClassStepOne` to VISIBLE as its first statement. That runs before it even checks the body. Any response, including a failure or one that leads to logout, can reveal step one while step two is still showing. I'll drop that unconditional call. I still need to check whether the success branches set the panels explicitly, so that step one still comes back when the flow really returns to it. In the branch that clears `SaveUserInfo` and `SaveGuestInfo` and starts `LoginLandingActivity`, I'll call `finish()` right after `startActivity`. Otherwise pressing back returns to a verify screen whose stored user info has just been cleared. The `statusReload` EventBus post stays after it. Posting after `finish()` is fine, because the activity isn't destroyed synchronously.

In the code-check success path, where status is 1, the screen moves from step one to step two. `classCode` should probably be reset to 0 there. I still need to look at how `classCode` is read elsewhere, to be sure 0 is the neutral value the later join or leave logic expects.

Tests should check several things. A null-body response in each of the four callbacks hides the progress and shows a toast of HTTP code, a dash, and message. A leave response no longer makes step one visible on its own. The logout path finishes the activity after launching the landing screen. After a successful code check, `classCode` is 0 and step two is visible.